The base activity registers its receiver for the app's internal status broadcasts ("appinit_status" and "sales_banner_status") without saying whether other apps may send to it. Newer Android versions require that choice to be stated, and the receiver should accept these broadcasts only from inside the app. Separately, the premiere booking page address is hard-coded here and should come from the app's shared configuration.

In onResume, Base creates a ServiceBroadcastReceiver and registers it twice, once for "appinit_status" and once for "sales_banner_status", using the two-argument registerReceiver. These broadcasts are only used inside the app, for example by the splash screen as it waits on the app-init result. Newer platform levels reject a registration that does not declare whether the receiver is exported. I'll pass Context.RECEIVER_NOT_EXPORTED to both calls. That states the intent and keeps outside apps from triggering the handlers. I still need to check that the service sends these broadcasts in a way a non-exported receiver accepts, probably by giving the intent the app's own package. I also need to check whether the compile and min SDK settings handle this flag overload directly or call for ContextCompat.registerReceiver on older API levels.

In the premiere booking path, the code builds the WebView URL by putting a hard-coded base in front of the Base64-encoded uid and adding "/?bookingViaWebView=1". I'll move that base into Constants as URL_OLS_INIT and import Constants, so the booking host is configured in one place next to the app's other constants. The suffix and the JavaScript-enabled startWebviewActivity call stay the same. A test should check that the built URL is the constant, then the encoded uid, then the same query suffix. It should also check that the receiver still gets the app-init status broadcast, so the splash screen moves on.